The capability checker's background tasks (logging a capability-check event, recording an event type, releasing the test's service connection) cannot be created through the shared task registrar. It only takes a settings future today, so the checker has nothing to schedule these on its executor.

TaskRegistrarI is a Runnable with kind, target and argument fields. Its existing constructor takes a settings future as the argument, and its run() is empty. DeviceCapabilityChecker needs to post three jobs to its executor. Kind 7 carries the ClientLogDetails of a capability-check event, kind 8 carries the event type just recorded, and kind 9 is a listener on the test's result future that carries the service connection. None of these fit the current constructor's parameter type.

I'll add a general constructor that takes (Object owner, Object argument, int kind) and stores each value in its field. The owner stays untyped because the checker does not compile in the build yet, so naming its type would break the build. I'm leaving the bodies for kinds 7 to 9 out of run() for now. Kind 7 is probably the log through eventLogger, and kind 9 is probably the unbind. I'll note that in the constructor's comment so they get written once the checker compiles. A test should check that the new constructor keeps kind, target and argument exactly as given, and that the existing constructor still behaves as before.